The file upload API interface is written against short, unclear type and annotation names such as l.e0, x.b and o.v.j_2. Nobody can tell what the upload request looks like. It should read as a plain Retrofit/OkHttp interface, with the same request behaviour, so the module is maintainable.

FileUploadApi declares one call, imgUpload. From how the service uses it, it appears to be a multipart POST to "img/upload" that takes an appkey query value and an image part and returns a call of the response body. All of that hides behind opaque names: j_2, m_2, r and o_2 for the annotations, e0 for the body, x.b for the part. The sibling interfaces and services are moving to the real okhttp3 and retrofit2 names too. I'll map each one directly: Multipart, POST("img/upload"), Query("appkey"), Part with MultipartBody.Part, and retrofit2.Call<ResponseBody>. I won't wrap or alias them, because an extra layer would keep the indirection that makes this hard to read.

The path, the "appkey" name and the order of the parameters must stay exactly as they are. FileUploadService.imageUpload and both getMultipartBodyPart overloads have to switch to the same types so they still compile. Any other callers of imageUpload probably need the same change and still need a look. A test should pin down the built request: POST to img/upload, appkey as a query parameter, and a multipart body containing the part.